The shared base class for the login screens reads the values passed to `setLoginParams` as an email, a phone number and a phone code. Those three values are really a risk token, a risk session id and the account, so the names mislead every screen built on it. The quick-login flow already passes them on in confusing order to the SMS-code page, which needs the session and token. The class also calls RSA, status bar, toast and toolbar helpers under names that no longer match the shared utilities. I want the parameters carried under their real meaning end to end, and the helper calls brought in line with the current utilities.

Today `BaseLoginActivity` keeps three strings from `setLoginParams`: `loginEmail`, `loginPhone` and `loginPhoneCode`. It forwards them in that order to `onLoginParamsSet`, and from there through `postLoginWithoutExtras` and `postLogin` into `ServerApi.sendLoginCaptcha`. The values arrive together with a security type. They come out of the risk check, so they are a risk token, a session id and an account, not contact details. `QuickLoginActivity` shows the cost of the old names. Its `onLoginParamsSet` builds the intent to the code page from the `phoneCode` field and a `phoneCode` parameter that shadows it, and it needs a comment to explain which one is which. `postRequest` has the same problem: its phone, type, verifyCode and challengeId arguments do not describe what `sendLoginCheckCaptcha` actually needs.

The fix is to rename, keeping positions, not to reshuffle. The first slot becomes `riskToken`, the second `sessionId`, the third `account`, and the fourth string `captchaType`. I apply this to the fields, `setLoginParams`, `onLoginParamsSet`, `postLogin`, `postLoginWithoutExtras` and `postRequest`. Because the order does not change, every caller that only forwards its arguments keeps working. A reorder would have to be audited at each call site and would be easy to get half right. I also rename the argument of `showRiskCheck` to `account`, because what it hands to `SecurityVerifier.verify` is the account. I still need to confirm that the `ServerApi` signatures of `sendLoginCaptcha` and `sendLoginCheckCaptcha` take the same order: token, session, account, type.

Subclasses follow the new names. In `QuickLoginActivity`, `onAgree` replays the stored `loginRiskToken`, `loginSessionId` and `loginAccount`. The code-page intent then carries the phone code object, the phone, the minimum time, the session id and the risk token, so `SendCaptchaActivity` can keep them next to its countdown. `SendCaptchaActivity` probably needs a holder for that session and token, so it can send them with the sign-in and refresh them after a resend passes a new check. The `PhoneCode` field keeps its name because it really is the country code picker's value.

Separately, several helper calls in the class use names that differ from the current shared utilities. `RsaUtil.parsePublicKey` and `readAsset` become `RsaUtils.getPublicKeyFromString` and `readPemFromAssets`, and encryption stays on "RSA/ECB/PKCS1Padding" with the same `EncodeUtils.encodeToString` on a non-empty result. `StatusBarUtils.setLightStatusBar` becomes `setStatusBarLightMode`, with the same colour fallback. `ToastUtil.showResource` becomes `ToastUtil.show` with the resource id. In `onToolbarCreated`, the back view is reached through `appBarHelper.getToolbar()`, and the insets are set on the `toolbar` argument instead of the `toolbarView` field. The other login screens need the same toolbar and callback adjustments; `onStart` becomes `onBefore` in the response callbacks.

On edge cases: `postLoginWithoutExtras` still passes null extras, so `postLogin` must keep accepting null parameters. `onError` still falls back to the `ali_security_failed` string when the message is empty. `encryptPassword` only replaces the password when the RSA bytes are non-null and non-empty; I leave that guard as it is.

A test should pin down the argument order. Calling `setLoginParams` with three distinct strings should fill `loginRiskToken`, `loginSessionId` and `loginAccount` respectively, and `onLoginParamsSet` should receive the strings in the same order. `postLoginWithoutExtras` should reach `sendLoginCaptcha` with the same four strings and null extras. For quick login, the intent to the code page should carry the session id and risk token in the slots the code page reads. `encryptPassword` should return a base64 string different from the input when the bundled key is present.